Screens and fragments reach the shared event bus through several differently named entry points. TeamMessageFragment goes through EventHub, and others use EventCenter, MessageBus, AppEventBus, EventDispatcher or short unclear names. This makes subscription code hard to read and check. Every subscriber, starting with TeamMessageFragment, should use the standard greenrobot EventBus directly.

TeamMessageFragment registers itself in findView, behind an isRegistered check because findView can run again for the same instance, and it unregisters in onDestroy. It does both through EventHub.getDefault(). It already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its handlers are plain greenrobot subscribers. EventHub is probably just another name for the same bus. Sibling classes use the same register, unregister and isRegistered pattern under other names such as EventCenter, MessageBus and AppEventBus, or cryptic ones like c_2 with methods a, d and f. I am settling on EventBus.getDefault() everywhere rather than keeping one of these intermediaries, because it is the API the annotations already belong to.

In this file I swap the import and the three call sites. The guard and the register-in-findView, unregister-in-onDestroy pairing stay as they are. The other callers get the same treatment. Whether EventHub and its siblings have callers left still needs a check before anything is deleted. A test should show that the fragment receives a posted event after findView and no longer receives it after onDestroy. A second findView call should not throw.